In the LHJY handling inside LhjykhActivity, the code that builds the signed PDF request uses misleading local names. The parsed item is called `zhibiao` and the formatted signing date is called `dates`. Both names should describe what they hold so readers understand the request. Behaviour must not change.

When the XML parses into LhjyTsxyXml and has a non-empty body list, the code takes the first entry as `zhibiao` and stores its `ywlsh` in `serialNum`, which retryLiveData reuses as field01. It formats today's date with "yyyy年MM月dd日" into `dates`. It then passes that value as the last argument of AppUtils().buildExtendedSignedRequest to fileViewModel.getPdfAjxxFile. `zhibiao` reads like an indicator or metric, but the object is the parsed TSXY entry. `dates` is plural even though it holds one signing date string. I rename them to `tsxyInfo` and `signDate`.

Both are locals inside this branch, so the only other places to update are the `serialNum` assignment and the argument passed to buildExtendedSignedRequest. The `serialNum` field, the date format, the existing comments and the call arguments keep their meaning. Any test should confirm that the request still receives the same serial number and date string as before.